When a receipt (nota) is shared as a picture, the image is cut off at the height of the screen. Long orders lose their bottom lines, such as totals and change. The shared picture should contain the whole receipt, however tall it is.

loadBitmapFromView measures the view with EXACTLY at the display's width and also EXACTLY at the display's height. It then lays the view out at that measured size and draws it into a bitmap of the same size. A receipt card taller than the screen is therefore forced to screen height, and anything below is clipped. The width constraint is fine because the receipt should still fill the screen width. The height is what is wrong. I'll keep the width as EXACTLY and make the height spec UNSPECIFIED with a size of 0, so the view reports its natural height and the bitmap follows it. I could cap the height with AT_MOST instead, but any cap brings back truncation for long orders.

A test should build many order lines, more than a screen holds, and open the receipt. It should then take the bitmap that the share button produces, through convertCardView2Bitmap on cv_report, and assert that its height exceeds the display height. Very tall receipts make large ARGB_8888 bitmaps, which is a memory cost I accept for now.